The app's connectivity handling has no automated coverage. Nothing checks that the "internet connection lost" screen appears when the device starts offline or loses its network for a couple of seconds, that its Try Again button stays on the screen while still offline, or that the app returns to the casino web view once the network is back. The shared Robolectric test base needs a way for tests to set whether the device's network has internet access, and a way to keep the IP-based location check from navigating on its own.

The base test class starts a MockWebServer before each test and points NetworkClient at it. With ipCountry, a test can answer the IP look-up with a country code. Nothing lets a test decide what ConnectivityManager reports for the active network. Connectivity tests also have a timing problem. If the look-up is answered, the location check navigates on its own, and that competes with the connection-lost screen the test wants to check.

I'll add a networkUp(up) helper. It builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET only when up is true, and sets it on the active network through the ConnectivityManager shadow. The setUp calls networkUp(true) so every test starts online, and existing tests keep their assumption. I'm also setting the robolectric.notifyCapabilityChanges property to "false". That way, changing capabilities does not fire callbacks by itself. The tests call onAvailable or onLost on the registered callbacks directly, as the host would. This also makes the order explicit: flip the capabilities first, then deliver the callback. I'll add ipPending(), which queues a response with SocketPolicy.NO_RESPONSE. The look-up then hangs until OkHttp's timeout instead of resolving, so the location check doesn't navigate during the test. Stubbing the location check out entirely was another option, but this keeps the real code path.

The new connectivity tests should pin down several behaviours. Launching offline shows InternetConnectionLostFragment. Try Again while still offline keeps that screen and hides the progress bar. Network returning, through onAvailable or through Try Again, leads to CasinoWebViewFragment. A lost network shows the screen only after about two seconds, not at 1.9. The view model emits NOT_AVAILABLE then AVAILABLE.